In the order list screen, the handlers that mark an order as processed (tap) or unmark it (long tap) keep the order number in a local with a meaningless name. The row filler also names the label showing the article code differently from its sibling labels. A maintainer reading the SQL that flips the processed flag has to trace back to see which value is being used. I want these locals to have names that say what they hold and match the naming of the other labels, so the code is easier to read and review. Behaviour must not change at all.

Right now `_btnevaso_click` gets the tapped button, moves `_main._mcurs` to the row index stored in its tag, and reads the `num_ordine` column into a local called `_tt`. If that row's `evaso` is 0, it shows a confirmation through `_dialogs.MsgBox`. On a positive answer it runs an update on the local `ingresso` table and sends a remote `UPDATE ordini SET FLAG_EVASO = 1` through `_funzioni._execute_remote_query`, both keyed by `_tt`. `_btnevaso_longclick` does the reverse. It requires `evaso` to be 1, asks whether to cancel the processed state, and sets both flags back to 0. In both handlers `_tt` appears in the SQL strings, and that is exactly where the reader most needs to know the value is the order number.

`_cell_rowcontentfiller` takes the inner panel of a row and binds five labels by child index 0 through 4. It sizes their text through `_getscaledvalue` and fills them from the cursor positioned at `_itemid`. Four of the labels follow an `_lv…`/`_lbl…` pattern tied to what they show: `_lvdescrizione`, `_lvqta`, `_lvprezzo`, `_lbltotale`. The first one, which shows `codart`, is called `_lcodicearticolo2`. The trailing "2" and the different prefix suggest a second copy of something, which it isn't.

The need is purely readability. I'll rename `_tt` to `_num_ordine` in both handlers, matching the column it comes from. I'll rename `_lcodicearticolo2` to `_lvcodice` to line up with the other `_lv` labels. I'm considering going further: the two handlers differ only in the required current flag, the target flag, the prompt text and the error message, so a shared routine taking those as parameters is an obvious refactor. I'm deliberately not doing that here. It changes the structure of event handlers that are wired by name. A plain rename keeps the review trivial and carries no behavioural risk.

Since all three names are method locals, the renames are self-contained. I need every use inside each method updated consistently: the declaration, the assignment from `GetInt("num_ordine")`, and both SQL concatenations in each handler. In the filler that means the declaration, the wrapper construction, `setObject`, `setTextSize` and `setText`. The column name string `"num_ordine"` and the SQL text itself stay exactly as they are; only the Java identifier changes. One thing still needs a look: whether the class already has a field named `_lvcodice` or `_num_ordine`, perhaps a layout-bound view. A local with the same name would shadow it within the method. That would not change what the method does, since only the local is referenced, but it would confuse a reader, which defeats the purpose.

Nothing else should need to change. The dialog strings, the drawable lookup, the error messages "Ordine già Evaso" and "Ordine non Evaso", the text sizes 6, 10 and 16, and the price suffix all stay as they are. The inline comments about item ids being raw cursor row indexes and about the local/remote updates remain accurate.

For verification, behaviour should be checked as identical before and after. Tapping the done button on a row with `evaso` 0 and confirming should set `evaso=1` on every `ingresso` row of that order and send the remote update with the same order number. Tapping an already-processed row should still show the error. A long tap on a processed order should reset both to 0, and a long tap on an unprocessed one should show its error. Each list row should still show the article code, description, quantity, price with the euro suffix and total, at the same text sizes. The project also has to compile cleanly, which catches any missed reference to the old names.